The ServerMessageRepository API is moving to Kotlin properties: messages become a readable property and the foreground-check switch a settable one, replacing the getter and setter methods. VersionAndMessageCheckViewModel still calls the old methods, so it needs updating to build against the property-based repository.

Right now VersionAndMessageCheckViewModel exposes its messages StateFlow by calling serverMessageRepository.getMessages(). In checkForNewMessages() it calls setAllowMessageCheckOnForeground(true) and then starts checkForNewMessages(viewModelScope). The repository is switching to a property-style API, with a messages property and a mutable allowMessageCheckOnForeground. Once that lands, these explicit get/set calls probably no longer resolve, or they read as Java-style noise. So I am pointing the ViewModel at the properties.

Behaviour stays the same. The messages flow is the same StateFlow<List<String>>. Foreground checks are still switched on before the first check runs, and that check is still bound to viewModelScope, so clearing the ViewModel cancels it. The ordering matters: the flag has to be set first, as the existing comment says. Any other callers of the old methods, and any fakes or mocks of the repository in tests, still need a look, because they have to use the new property names. A test should check that, after a current or update-available version status, allowMessageCheckOnForeground is true before the check runs, and that messages reflects what the repository emits.